Local variable names in the message and travel code mislead readers. Lists of ReceiverView are named as documents (docs, doc, documentInfo), and AttachmentView and TravelView values are named state, viewState or syncEntity. The names should match the types they hold so the code is easier to read and maintain, with no change in behaviour.

In MessageService, the method that builds a message gets its receivers from ReceiverQueueDao.queryReceivers as a List<ReceiverView>. The list is held in docs and the loop variable is doc. The loop joins the names with commas, trims the trailing comma and sets both receiverName and the receivers list. The names suggest documents, which they are not. I will rename them receiverViews and receiverView. Nothing else moves: the query arguments, the comma joining, the trimming and the setters all stay exactly as they are.

The same naming problem shows up elsewhere. CreateTravelActivity and TravelContentActivity use documentInfo, doc, state and viewState. TravelManager uses syncEntity. Those places get the same rename, and other files may need it too, which still needs a look. Because the change is purely local renaming, a compile plus the existing tests should be enough. Receiver names should still join as "A,B", with no trailing comma.